Room messages of type 42 (the male-guest guide popup) and type 44 (a toast) are meant only for the users listed in their "showUserIds" field. Today a viewer can get them when their user id merely appears inside another listed id. Only the intended recipients should see them.

In both branches the handler reads "showUserIds" as one string via IMUtils.toNonNullString. If it is empty, it returns. Otherwise it checks usetIds.contains(liveUser.userId.toString()). That is a substring test on the raw string, so user 12 matches a list like "123,45", and the wrong viewer gets the popup or toast. The same logic is copied in both branches. I want one shared check, isMessageForMe(message), that both cases call so the targeting rule lives in one place. I still need to confirm that helper splits the ids on their separator and compares each trimmed entry exactly, rather than repeating the substring test.

One behaviour changes. The old empty case used `return`, which leaves the whole message handler. Now it only skips the branch, so any code after the `when` runs for these messages too. I need to look at what follows and make sure that is harmless. Tests should pin down four cases: an exact match in the list, a user id that is only a prefix or substring of another id, an empty field, and a missing field.